The base activity's toolbar audio indicator is hard to follow in code because its fields carry misleading names. The array holding the two audio icon resources and the view showing the audio icon are named as if they belonged to the menu image switcher, which sits right beside them and has its own similarly named fields. Readers easily confuse the two indicators when tracing the playback broadcast handling. The audio icon fields should be named for what they are, with no change in behaviour: the audio icon still swaps between its idle and playing images exactly as it does today.

Right now `setImageSwitcher` fills a two-entry int array called `ICON_MENU` with `R.raw.icon_audio` and `R.raw.icon_audio_playing`. It then finds `R.id.icon_audio_image` in the toolbar and stores it in an `ImageView` field called `mImageSwitcher`. The broadcast receiver casts that view to `SVGImageView`. When `currentPosition != 0 && isPlaying`, it loads the playing SVG from `ICON_MENU[1]`. When playback is not playing, it loads the idle SVG from `ICON_MENU[0]`. Next to these sit `ICON_MENU2`, a Drawable array, and `mImageSwitcherMenu`, an `ImageSwitcher`, which really are the menu indicator. So "menu" and "image switcher" each describe two different things, and the audio one is not an ImageSwitcher at all.

The fix is a pure rename. `ICON_MENU` becomes `ICON_AUDIO` and `mImageSwitcher` becomes `mAudioIcon`, matching the resource names and the view id. I also thought about renaming the menu pair to something like `ICON_MENU`/`mMenuSwitcher`. I'm leaving them alone because it would widen the change, and once the audio fields are renamed the menu ones are no longer ambiguous. The `setImageSwitcher` method name also stays. It is protected, so subclasses probably call it, and renaming it would touch other files for little gain.

Both fields are private, so every reference lives in this class: the declarations, the setup method, and the two branches of the receiver. I need to catch every use, including any in the part of `setImageSwitcher` that builds the initial bitmap from the SVG, which still needs a look. The null checks on the view and the `SVGImageView` cast must stay as they are. The comment about the layout needing to declare that type still holds. The resource ids and the log tags don't change. This fits with the same cleanup in the account manager, where `GAME_PREFERENCES` becomes `MEMBERSHIP_PREFERENCES` while the underlying file name "Membership" is kept so stored values survive.

Since nothing behavioural changes, a test should pin down the existing contract. The first case is a broadcast with a nonzero position and isPlaying true, which should show the playing icon on the audio view. The second is a broadcast with isPlaying false, which should restore the idle icon and reset `count`. A toolbar without the audio view should leave it null without crashing. Compiling cleanly is the main check that no reference was missed.